When a screen needs location and the user picks "approximate" in the Android permission dialog, it should accept that and carry on. It must not ask again or insist on precise location. Coarse location is enough for what the app records, and a repeated prompt annoys users and can block them. Every screen that asks for location should behave this way, and tests should guard it.

Screens such as the sell form probably ask for location on start and then check the result. If that check requires fine location, a user who allows only approximate location gets asked again. I want one check that any screen's test can call. It revokes both location permissions and starts the screen through a caller-supplied lambda, because each test builds its screen differently (for example `sell()`). It asserts that the request asks for ACCESS_COARSE_LOCATION first and then ACCESS_FINE_LOCATION, which pins the order the screens should use. It then grants only coarse on the shadow application before delivering `onRequestPermissionsResult` with coarse granted and fine denied. The grant has to happen first, otherwise a screen that re-checks `checkSelfPermission` would still see a denial. Finally it asserts that the screen's last requested permission is still the same object, which proves no second prompt went out.

I am putting this in the shared test base rather than in SellTest. Other location-using screens can then reuse it in one line, as `approximateLocationIsEnough` does for the sell screen. The screens' permission handling probably also needs a look, so that coarse alone counts as enough and the request lists coarse before fine. The check does not cover a user who denies both permissions. It pins only the approximate-only path.